Two things are wrong for a signed-in user of the older shell. If the phone keeps shaking after a shake has opened the voice page, the shake listener can open that page again on top of itself. The listener should open voice only when this app is on top and its voice page is not. Also, the community "my" page has the right user id but its header does not show the user's nickname. The name and mobile from the user domain never reach the older shell's own user record.

The shake check in ShakeSensorEventListener, isAppTopOrVoiceTop, returns true whenever the top activity's package is this app. VoiceActivity lives in this app, so a voice page on top still counts as a place where a shake may open voice, and the separate VoiceActivity branch only widens that. I plan to look at the class name first and refuse when it contains VoiceActivity, then accept only when the package matches. Simply dropping the voice branch would not be enough, because the package test alone already lets it through.

The shake test sends accelerometer events from 0 up to 500_000_000 ns in 100_000_000 ns steps and then checks that VoiceActivity opened. I want it to run to 1_000_000_000 ns instead. At the 400_000_000 ns event it should assert that VoiceActivity has opened, then make VoiceActivity the top task. It should keep shaking and finally assert that nothing else was started. NewUser.next() probably consumes the started intent, so the later null from getNextStartedActivity should mean no second start rather than the first one left over. It needs checking that the detector has fired by 400 ms in this setup.

For the "my" page, the older shell's UserManager keeps the name and mobile its own login saved, and the new user domain never hands them over. When UserDomainListener sees onRefreshUserSuccess, I want it to copy the nickname and mobile from the domain user into UserManager and the mobile preference. It should return early when the user or its info is null. The community test should then also check that the header's title is "新用户". The header is the CollapsingToolbarLayout with id id_com_myinfo_tab, which needs that import. "新用户" is probably the nickname the cloud fake supplies.